The vault's shared preference access is split across the DisplaySettings holder in app.vault and the PrefsHelper type in app.log2. Neither location fits what the code does, and callers elsewhere already reach these preferences through paths that no longer match. I want the preference holder and helper moved to names and packages that match their vault-files and lifecycle roles. Every caller should keep reading and writing the same keys as before.

The page-change listener picks the sort preference by page. For the playlist page it reads "sort_type_for_playlist" from DisplaySettings.prefs with a default of 0. For the folder page it reads "sort_type_for_folder" the same way. The keys, defaults and page logic are fine. Only the owning class is moving to app.vault.files.VaultPreferences, so the import and the two getInt calls need to point at the new holder.

This should be a pure relocation, not a wrapper or alias. Keeping DisplaySettings as a forwarding shim would leave two names for one store. The related callers change in step. They use PreferencesHelper from app.lifecycle2 instead of PrefsHelper, and the unlock path calls clearUnlockFailRecord instead of resetUnlockFailures. I still need to check that the renamed helper keeps the same getInt, getString and putString signatures and storage file, so that saved sort types, SafetyEmail and security_question_info values survive. A test should pin down that each page still restores its own sort type from the relocated holder. The new lock test covers the passcode path through VaultPreferences.